When the search results screen is recreated, for example after a configuration change or after the app's process is restored, it forgets which page type and result type it was showing. It then comes back with nothing loaded. The fragment should restore what it was configured to show and fetch its results again after recreation.

Today setPageType and setResultType only assign the fields pageType and resultType. When the system recreates the fragment, those fields return to their defaults, and only what is in getArguments() comes back. onCreate already reads tag_id, tag_name and the query string from the arguments, but it never reads the two type values. In onResume, configureFetcher runs only when the reloadingKey argument is false. That flag probably survives recreation as true, so a recreated fragment skips configuration, fetchInfo stays null, and nothing loads.

I'll have both setters also write to the arguments under "page_type" and "result_type". In onCreate I'll read them back, using the current field value as the default, the same way the query string is handled. In onResume I'll also configure when fetchInfo is null. The `!loading` guard that follows stays in place to prevent double fetches. One edge case is that getArguments() could be null when a setter is called. The factory methods probably set the arguments first, but that still needs a look. A test should recreate the fragment and check that both types are restored and that a fetch happens.